The alarm-processing dialog tags its "update alarm info state" task with a bare numeric tap definition, 6. That makes the command's meaning unclear to readers. It also leaves the command open to drifting from the project's shared command definitions if those values change. The dialog should refer to the command by its named definition.

When the user processes an alarm, MaProcessAlarmDialogActivity builds a StructTask. It gives the task a label map and the R.array.UpdateAlarmInfoState resource, then sets its tap definition to the literal 6 and hands it to TaskDispatcher. Whatever consumes the task probably switches on that tap definition to decide which command to send. A hard-coded integer hides which command is meant. It also silently breaks if the central definitions are ever renumbered. The project already has a TapDefined class under com.tech.define, so I'll import it and use its constant for updating alarm info state. I won't keep a private constant in this activity, because that would just move the magic number without tying it to the shared table.

Before switching, I need to confirm that the TapDefined constant for this command really equals 6. Otherwise the dispatcher would route the task differently and the change would stop being purely cosmetic. Nothing else in this file needs to change. A quick check should confirm that processing an alarm still sends the same command and updates the alarm's state as before.